In the logical and naming data models, several parent links are modelled as containment. For example, a Generalization's subtype is its container, and the Entity owns it through its generalizations list. These links should become plain bidirectional references, still kept in sync with their opposites and still saved with the model. The Entity should no longer own the Generalization. The generated API documentation should describe them that way too.

Right now `Generalization.getSubtype()` is documented and modelled as a container reference. Its opposite is `Entity#getGeneralizations`, a containment list. The `@model` tag carries `transient="false"` because EMF treats container references as transient by default. That keeps the subtype persisted. `PackageContent.package`, `Relationship.owningEntity` and the naming model's `Glossary.namingStandard` have the same shape. I want the subtype to be an ordinary reference that still keeps `opposite="generalizations"`. Once it is no longer a container, `transient="false"` is redundant, because non-container references are persisted by default. So I drop it, and the Javadoc says "reference" instead of "container reference".

This is generated code, so I change the model and regenerate. Editing the interfaces by hand would drift. The feature-id comments in `LogicalDataModelPackage`, the Entity side and the impl classes all need to follow. The impl's set/inverse logic probably uses container bookkeeping today. I need to check callers that rely on `eContainer()`, cascading delete or resource membership, since a Generalization will no longer sit under its Entity. It probably needs another owner or a place in the resource's contents. Tests should pin down three things. Setting a subtype updates the entity's generalizations, and the reverse holds too. `eContainer()` no longer returns the entity. A save-and-load round trip keeps the subtype.